The start command sends remote keys either to the latest Robolectric dialog or to the front activity. Popup windows such as dropdowns and popup menus never get keys or appear in the report. A dialog left over from a finished activity can still steal keys from the activity now in front. Toasts the app shows are never printed. The front activity is resumed again after every key, even when it never left the front. The focus line can fail when the focused view has a generated id. Keys, texts and screenshots should follow the window a real TV would give focus to, and each new toast should be printed once.

Today the key loop asks `dialog()` for `ShadowDialog.getLatestDialog()`. If that dialog is showing, it dispatches down and up to it, and otherwise to the activity. When no view handles the key, `moveFocus` moves focus inside that `Window`'s decor view. `report` picks its root the same way and adds "dialog:" in front of the texts. This has two problems. The latest dialog is global, so a showing dialog that belongs to an activity already finished and destroyed still wins over the activity now in front. A `PopupWindow` isn't a `Dialog`, so a spinner dropdown or popup menu is invisible to the tool: keys go to the window underneath and the report leaves the popup out.

I want to do what the window manager does: send the key to the top-most focusable window that belongs to the front activity. Rather than keep separate lookups for dialogs and popups, I'll walk `WindowManagerGlobal.getInstance().getWindowViews()`. A window belongs to the activity if its layout params token is the activity's app token, which is how dialogs attach, or one of the window tokens already collected, which is how popups attach, since they anchor on one of the activity's windows. Each attached window I accept adds its own window token, so a popup opened from a dialog is found too. I'll assume the list is in the order windows were added, so the last focusable match is the top one. Windows with `FLAG_NOT_FOCUSABLE` still add their token, but they never become the key target. The new `top(Activity)` returns a `View`, so `moveFocus` takes a root view instead of a `Window`, and `report` uses the same root. The label then says "popup:" when the root's class name starts with "Popup" and "dialog:" for any other non-decor root. The old `dialog()` helper goes away.

Dispatch also gets simpler. The old code combined down and up with `&` for dialogs and `|` for activities, which was inconsistent. Now the key goes to the root view, only the ACTION_DOWN result decides whether it was handled, and ACTION_UP is still sent. A view that eats the arrow on down is the normal case, so falling back to moving focus only when down went unhandled matches the platform better.

In `settle`, the front activity is resumed after every step even when it never paused. Calling resume on an already resumed controller probably runs `onResume` again, and that can reload data or reset focus in a way a real device wouldn't. I'll only resume when `!f.isResumed()`. `settle` is also where I print toasts. I'll read `getShownToasts()` from the application shadow and keep a `toasts` counter so each toast prints once, as "[toast] " followed by its text. The text comes through `ReflectionHelpers.getField` on the toast's shadow field "text", because I don't see a public getter for it. That field name is something to check against the Robolectric version in use.

The focus line calls `getResourceEntryName` for any positive id, and that throws for ids from `View.generateViewId()`, which have no package byte. I'll look up names only when `id >>> 24 != 0` and print the raw number otherwise. The class javadoc has to describe the new behaviour: keys go to the top-most window, and toasts are printed.

To test this, open a popup menu or spinner and check that arrows move inside it and that the report starts with "popup:". Finish an activity that still has a dialog showing and check that the next activity gets the keys. A toast should print exactly once across several keys. A focused view with a generated id should print its number without an exception. The activity in front should not see a second `onResume` while it stays in front.